The login flow has no Robolectric coverage: nothing checks that logging in on a given channel (own channel 1, the default channel, the Tencent channel) sends the right channel ID, sets the user, and shows the notice or float view. Login tests are wanted. They need to simulate other builds' manifest meta-data and real taps on the login dialog, so per-channel behaviour is pinned down.

The shared test base can already run init, find dialogs by tag, type into named fields and wait for adapter events. Login tests, though, need three more things. The first is a game declaring a different channel or flag in its manifest. I handle that by writing into the application's meta-data bundle, which I reach through the shadow package manager's mutable package info. The value gets stored as an int, a boolean or a string depending on its runtime type, because the SDK probably reads ELTATOR_CHANNELID as an int and ELTATOR_ISTENCENT as a boolean. The second is initialising and then waiting for the "init" event. The third is a login that goes through the adapter and the dialog's account, password and login button, the same way a player does it.

The SDK ignores taps that come within 300 ms of the previous one. A test that taps immediately can therefore be dropped silently. So tapping sleeps 310 ms before running the action. That is slower than mocking the clock, but it exercises the real guard. For a few taps per test it feels acceptable. Meta changes have to happen before init, since the SDK probably reads meta-data at init time. The tests should assert the channelID in the last getToken form, the username, the notice dialog tag, and the float view being added and snapped to the edge on a configuration change.